Several shared helpers in this file, namely BasePresenter, NetworkUtil, StringDecoder and ToastHelper, are imported from a package other than the one the rest of the project uses for them. The file should point at the same single location as the other modules, so every file resolves one consistent set of helpers.

This file imports a mix of helpers. Some come from to.jp.df.download, like AppLogger, FightPresenter, Label and MaterialPreloader. Others come from game.shared.core.common, including BasePresenter, NetworkUtil, StringDecoder and ToastHelper. Across the project, files that used StringDecoder, ToastHelper, BasePresenter and similar helpers from scattered packages are now all being pointed at to.jp.df.download. So this file would probably stay bound to a separate copy, or fail to resolve it, if left alone. The fix is to repoint those four imports only. I'm not doing a blanket rename of game.shared.core.common, because several symbols from it stay put: AppEventBus, ClickGate, DimenUtil, FightContract, FightStats, PreloadRequest, PrizeEvent, and the extension functions forEachView, isEqual and updateConstraintParams.

I still need to check that the to.jp.df.download versions of BasePresenter, NetworkUtil, StringDecoder and ToastHelper expose the same members this file calls. FightContract still comes from the old package and probably relates to BasePresenter, so its generic bounds need checking too. A compile of this module is the real test. Beyond that, a quick check that decoded strings and toasts behave as before would confirm nothing shifted.